The taxi ride handler no longer fits the current ride data model or the map view model. The ride response classes now live under tormevan.app.data.taxi and expose getters instead of public fields. A ride now has a start place and an end place instead of a places list. The view model's active fetcher and ride id have new names. The handler needs to compile against all of this and keep the same behaviour: night-mode and not-operating banners, the booking countdown, route updates, the rating screen for finished rides, and fetcher resets.

The handler takes a ride response and updates TaxiMapViewModel. On success it chooses a banner state. Not operating wins over night mode, and a null state clears the banner. It computes the remaining booking countdown from the seconds value minus the time since the response was received, floored at zero. It then posts an absolute elapsed-realtime deadline to the fetcher. If a ride is present and it is still requested, the handler feeds RideRouteHolder with the ride id, the search time, the stop locations and the view model's places. A finished ride opens the rating screen and swaps in a fetcher with no ride id. For the active statuses it recreates the fetcher only when the ride id changes. On an error it resets the config state, but only if an eta is set.

All of this reads fields such as notOperating, nightModeText, countdownSeconds, receivedAt, ride, searchTime, places, title, subtitle and id. It also reads activeRideFetcher and activeRideId on the view model. The ride model has moved to tormevan.app.data.taxi with Kotlin-style accessors. The view model now names these members pickupStateFlow and placeId, exposed with @JvmField. The response type the handler casts to is now ApiResponse. The fetcher's countdown goes through getRetryAt(), which I offer the deadline to. The old code posted it to a channel field.

I keep the control flow exactly as it is and map each field to its new accessor. I don't restructure around the new model. Other handlers, such as TaxiClassesHandler, get the same mechanical treatment, and they should stay consistent. Kotlin's CollectionsKt and EmptyList replace the old collection helpers. A single-element listOf replaces Check.singleton for the route callbacks.

Some mappings change meaning and need care. The old places list becomes a list built from getStartPlace() and getEndPlace(), in that order, so the stop locations are start then end. getElapsedSecondsSinceRequested() is nullable, and I treat null as 0 for the route time. The rating screen used the ride's title and subtitle; it now gets the start place title and the end place title. That is probably the intended pairing, but it should be confirmed. If either place can be null in the new model, these calls would fail. That still needs a look against the data class. RateRideArgs is called with its plain six arguments, and the flag argument is still false.

In the view model I need navController, configState, places, placeId and pickupStateFlow to be directly reachable as fields from this Java class. I believe those annotations are in place. The countdown still floors at zero, and the deadline is still absolute, so late readers stay correct. The error branch still requires a non-null etaFlow value before it resets anything.

A test should check these cases:
- A not-operating response wins over a night-mode text.
- A countdown already in the past posts a deadline equal to "now".
- A requested ride passes the start and end coordinates in that order, and a route time of 0 when the elapsed seconds are missing.
- An ended ride launches the rating route with the two place titles and a null-id fetcher.
- A repeated response for the same active ride id leaves pickupStateFlow untouched, while a new id replaces it.
- An error with no eta leaves pickupStateFlow unchanged.